The Works-tab tests each start the app and sign in their own way. They build the main screen directly instead of starting it from the launcher. They sign in through a separate helper, idle the main looper by hand after every tap, and keep their own polling and view-search code. The same user steps are written several ways across the Mine, preview and Works tests, so a fix to one copy does not reach the others. These tests should use the one shared set of user steps, and should still check the same Works-tab behaviour.

Today `start()` in this test calls `Host.prepare()` and builds `MainActivity` through `Robolectric.buildActivity` with no intent. It idles the main looper, signs in with `Accounts.signInBySms`, clicks `private_assistant_ll` and idles again. Most taps in the class are followed by a bare `shadowOf(Looper.getMainLooper()).idle()`. Asynchronous outcomes are polled with `WorksFixture.waitFor(label, condition)`. A private recursive `shows` method walks a dialog's decor view to find a `TextView` with a given text. Each of these duplicates something that `com.mg.app.Screens` already does or is about to do for the other test classes.

The cause is drift. `Screens.launch` starts the app from the package's launcher intent, asserts that the intent resolves to `MainActivity`, and keeps the activity controller so `closeApp` and `newIntent` can act on the same instance. This test's hand-built activity misses all of that, so it exercises a different start path from the rest of the suite. `Screens.signInBySms` logs out first, signs in through `ThirdPartyLoginManager.loginBySms` and waits for the VIP state to be fetched. That is stricter than what the test relies on now, and it is the same path `WorkPreviewTest` and the Mine steps are moving to.

So I replace the start-up with `Screens.launch()`, `Screens.signInBySms(...)` and `Screens.tap(main, R.id.private_assistant_ll)`. I statically import `Screens.idle` and `Screens.waitFor` and use them in place of the looper calls and the fixture's waiter. I drop `shows` in favour of `Screens.findText`, asserting that its result is not null. I could have kept `WorksFixture.waitFor` and only swapped the launch. That would leave two waiters with different contracts, one that throws with a label and one that returns a boolean. The labelled form reads slightly better on failure, but the assertion line already says which wait failed. One waiter across the suite is worth more. Each wait becomes `assertTrue(waitFor(condition, 8))`. I believe the 8 is seconds, going by the 5 used inside `Screens`, but the unit still needs a check.

There are a few edge cases. The sign-out test calls `UserInfoStore.getInstance().logout()` and waits for an empty list. Sign-in now logs out first, so a leftover session from an earlier test cannot leak into the next one. `Screens` keeps one static controller, so each `@Before` replaces the previous app. A Works page from the earlier test may still be listening for login events, and I may need `closeApp` in an `@After` if stale fragments react. The dialog text check depends on `findText` searching the whole decor view the same way `shows` did. I should confirm it matches the full text exactly, not a substring.

Other code has to move with this. `WorkPreviewTest` and `MineSteps` switch to the same helpers. `WorksFixture.waitFor` and `WorksFixture.pause` probably lose their last callers and could go. `Accounts.signInBySms` may become unused as well, which still needs a look before I delete anything. The imports of `Looper`, `ViewGroup`, `Robolectric`, `Accounts` and `Host` go away here, and `assertNotNull` comes in.

The tests should keep pinning the same behaviour. A work in progress shows "制作中..." and toasts when tapped. A finished work opens `PPTPreviewActivity`, and an empty next page keeps one item. A failed work shows "制作失败", and the missing-file dialog shows its message. Logging out empties the list. Renaming rejects blank input and the sensitive word, and the new name survives a reload. Deleting empties the list with "删除成功". If any of these now fails, it points at a difference in the shared launch or sign-in path, and that difference is worth knowing about.